The HTTP client exposes several overloads that are only pass-throughs to other public methods. The string-callback forms of `request` wrap `get`/`post`, and `uploadFile` wraps `upload`. The surface should shrink to one name per operation so callers can't pick between duplicates.

Right now `request(url, HttpStringCallback)` just calls `get`, `request(url, HttpStringCallback, params)` just calls `post`, and `uploadFile(...)` just calls `upload(...)` with the same arguments and the same `IOException`. None of them add behavior. They only give a second spelling for the same operation. I'll drop them rather than deprecate them, because every caller lives inside the project and can move in the same change. The other `request` overloads, such as the `OkCallback` one, stay. They do real work by converting the callback.

Removing the string-callback `request` overloads shifts overload resolution. Any call passing an `HttpStringCallback` to `request` probably needs to change to `get`/`post`. Otherwise it will either fail to compile or, if `HttpStringCallback` fits another `request` parameter type, quietly bind to a different overload, so each caller needs a look. `PersonalSettingActivity.uploadAvatar` switches to `upload`. Other call sites still need checking, and a compile plus a smoke test of the avatar upload should confirm behavior is unchanged.